The Radio97962 activity builds its track-info helpers from classes with unclear numbered names: Radio97962$15, $16, $17 and $18. Nobody can tell from the call site what each one does. Dollar-numbered names may also clash with names the compiler generates for anonymous classes. I want these helpers to have descriptive names and the same behaviour, matching the cleanup in the sibling Radio activities.

In the track-info branch of Radio97962, four helpers are created through these numbered classes. For a live stream whose URI passes isNewHtml, a stream-info listener is created. For files and assets, a track-info callback is created. Two runnables go to uiHandler: one shows the item's own title and description, and one is the fallback used when there is no pending track. Only the call site says what each one is, and the dollar names look like compiler-generated inner classes, which risks a duplicate-class conflict. I will replace them with descriptively named, package-private final classes in the same package. Each holds the activity and, where needed, the AudioItem. I am not inlining them as anonymous classes because named classes keep each behaviour small and testable with just a radio and an item. Radio97959 and Radio97943 get the same treatment, and the other Radio activities probably need it too.

The new classes reach into the activity: lastBadHtml, metadataTask, pendingTrack, the trackInfo fields, showingTrackInfo, showTrackInfo, removeDialog and showDialog. I still need to confirm those are visible at package level. The old numbered classes must go, and no other reference to them may remain. Tests should check that the stream listener forwards onTrackInfo to showTrackInfo. onError should keep the HTML only for errors -3 and -1. The callback removes dialog 3 and clears metadataTask and pendingTrack, blanking artist, album and year when trackInfo is null, then shows dialog 2. The error runnable removes dialog 3 and toasts unable_to_get_track_info.